The model-building extensions for the Epoxy controllers do not compile. Their receiver is imported from `com.airbnb.epoxy.j1_2`, and the library has no such type. Many of the functions also declare a builder lambda whose receiver type does not match the model they create. Examples are generic `ItemModelBuilderXn` types and builders that belong to a neighbouring model. I want every extension to work on the Epoxy model collector. Each initializer should receive the builder that its model implements, so callers can configure models type-safely and the controllers build again.

Every function in this file follows the same pattern. It instantiates one `de.dalnetix.myaxa` model, invokes `modelInitializer` on it, and calls `add(model)`. That only compiles if two things hold. First, the receiver type must provide `add`. Second, the model instance must be a subtype of the lambda's receiver type, because `modelInitializer.invoke(model)` passes the model as that receiver. Today both assumptions break. The receiver comes from an import of `com.airbnb.epoxy.j1_2`, which is not an Epoxy type. The sibling extension files in the project all use or are moving to `com.airbnb.epoxy.ModelCollector`, which is the interface that provides `add`.

The second problem is the builder types. Many functions take placeholders like `ItemModelBuilderA5`, `ItemModelBuilderB3` or `ItemModelBuilderA0`, and these probably correspond to no interface the models implement. Others point at a real builder for the wrong model. One clear case is `radioInputModel`, which currently takes `LabeledClickModel`. The `SwitchItemModelBuilder` interface documents itself as "A builder interface for RadioInputModel", and its listener methods are parameterised on `RadioInputModel`. So that builder belongs to `radioInputModel`, not to `drilldownText20BindingModel`. In the same way, the builders for `agentSearchItemModel` and `agentSearchItem2Model` look swapped. `radioInputModel`, `drilldownText16Model`, `drilldownText20BindingModel` and `bodyLeft14BindingModel` each hold a neighbour's type, while `drilldownTextBindingModel` holds a placeholder. For the generic placeholders I'll use the per-model builders named after their models, such as `SmallOutlineButtonBindingModelBuilder`, `IconButtonPaddingModelBuilder` and `DrilldownOptModelBuilder`. `LabeledClickModel` and `ToggleLabelModel` lack the usual `Builder` suffix. I still need to check that they really are builder interfaces implemented by `DrilldownText16Model` and `DrilldownText20BindingModel`.

For the receiver, I'll import `ModelCollector` under the alias `j1_2` rather than rewrite every signature. The file has dozens of these functions, and the alias leaves every signature intact. It also keeps this change focused on the import and the builder types, where the real corrections are. The other files rename the receiver outright, which is cleaner for small files. Here the alias keeps the churn down, and a later rename remains a mechanical step. The downside is that the name `j1_2` stays unclear to readers.

One edge case is the comment about `DrilldownText20BindingModel` and `DrilldownTextBindingModel`. It says they are separate classes with different builder types. After the fix that still holds, since one takes `ToggleLabelModel` and the other `TitledItemModelBuilder`. Call sites are another concern. Any controller that configured one of these models through the old, wrong builder may have used setters that only existed on the neighbouring builder. Those call sites will now fail to compile and need a look. They probably fail already, since the current file cannot compile.

Beyond this file, the builder interfaces themselves need to exist under these names in `app.models`. `SwitchItemModelBuilder` is being cleaned up in the same effort, with the library listener types and `Function1` replacing the unclear imports. The other builders probably need the same treatment. Each model class in `de.dalnetix.myaxa` must also declare that it implements the builder I'm assigning to it. I still need to check each one for that.

Most of the verification is at compile time. A small test should call a few of the extensions on a real `EpoxyController` and check that exactly one model of the expected class is added. It should also check that a property set in the initializer is present on the added model. The `radioInputModel` case is worth pinning down with `onCheckedChange` and `text` from `SwitchItemModelBuilder`. The two agent-search functions deserve a check too, so that a future swap is caught.